The unit tests for the salary calendar presenter build a bare CalendarView with only a context, without the month and week view classes the app's calendar needs. A fully configured calendar is needed so the range text computed by updateCalendar reflects how the calendar really behaves in the app, and so the tests keep working as the presenter relies on the calendar's views.

Right now the update helper in SalaryCalendarPresenterTest creates a fresh CalendarView(context) on every call and passes it to SalaryCalendarPresenter.getInstance().updateCalendar along with the pay, hours and range TextViews, then reads back the range text. That calendar has no month_view or week_view attributes, so it is not set up the way the app's layout probably sets it up with the Meizu-style views. If the presenter, or the other files changing alongside this one, now depend on the calendar's configured views, a bare calendar is likely to be wrong or to fail.

I'll build a single CalendarView as a field using Robolectric.buildAttributeSet(), setting R.attr.month_view to MeiZuMonthView and R.attr.week_view to MeizuWeekView by class name. That means importing those view classes, the R class from com.example.xuanyin, and Robolectric. Doing it through attributes instead of setters matches how the library reads its view classes at inflation. Reusing one instance across update calls is fine since each call sets the selection fresh. The tests should still pin down the range string for given year, month and startDay inputs.